The live-details screen fetches the server time and the live broadcast JSON from fixed addresses built into the code. Because of that, the app cannot be pointed at a test or local server, and the screen cannot be exercised against one. These requests should follow the same server override the rest of the app uses. When no override is set, they should keep going to the same addresses as today.

Right now LiveDetailsActivity hardcodes two addresses. One is time_url, the getTime endpoint on port 8080. The other is zb_url, which it builds from a different host plus time, the percent-stripped encoded title, and ".json", and then passes to mFhttp.get. Meanwhile HttpTask is gaining a serverUrl helper. It reads the "weishifm.server" system property and swaps the scheme and host (with optional port) of 203.0.113.x or the Weibo API host for that server. When the property is unset or empty, or the url is null, it returns the url unchanged. Both addresses here fall in that range, so I wrap each of them in HttpTask.serverUrl. That is better than adding a second setting or rewriting the hosts locally, because it keeps a single place in charge of the override.

Two details need care. time_url is an instance field initialiser, so it reads the property when the activity is created; a test therefore has to set the property before launching the screen. For zb_url I wrap the whole concatenated string. The pattern is anchored at the start and only touches scheme and host, so the rest of the path, including time (which the existing comment says can hold "yyyy/MM/dd"), passes through untouched. A test should check both requests land on the override server with their path intact, and that with no property set the addresses are exactly the same as before.